The generated data binding classes for our layouts, such as the empty-state v2 layout, expose their fields and setters. They do not expose the standard static entry points for creating a binding from a LayoutInflater or attaching one to an existing View. As a result, callers cannot write the usual XxxBinding.inflate(...) or XxxBinding.bind(view) calls that data binding normally provides. They have to fall back to DataBindingUtil with raw layout IDs and casts. Please add the conventional static inflate and bind entry points to these binding classes, with the same overloads and behaviour as standard generated bindings.

Right now LayoutEmptyStateV2Binding is an abstract ViewDataBinding subclass. It holds its views, and its only public API beyond that is the abstract setUiModel(EmptyStateUM). Nothing in the class ties it to com.xm.webapp.R.layout.layout_empty_state_v2. The same gap exists in the sibling bindings: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably others. Any fragment or adapter that expects the familiar static factory won't compile against these classes.

I'll add the canonical set of six static methods. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload taking an explicit component, which calls ViewDataBinding.inflateInternal with the layout ID. The third and fourth are the same pair without a root, passing null and false. The last two are bind(view) and a deprecated bind(view, component) that casts the result of the protected static ViewDataBinding.bind(component, view, layoutId). I could put a single helper in a shared base class instead. But the signatures must return the concrete binding type, and callers expect exactly this per-class shape, so repeating it in each class is the right fit. I'll keep the @NonNull and @Nullable annotations and the @Deprecated markers on the component overloads to match standard output. Each class also needs the extra imports: DataBindingUtil, LayoutInflater, ViewGroup, and the annotations where they aren't already imported. FragmentLoginBinding extends the fully qualified ViewDataBinding, so it needs that import too.

A test should check that inflate returns a non-null binding whose root is the layout's root view. It should check that bind on an already-inflated view returns the expected concrete type. It should also check that attachToRoot true actually attaches the view to the parent. The layout ID in each class still needs a check against the right R.layout entry, because a copy-paste slip would only fail at runtime.